Padding on the activity screens is applied through calls like `androidx.compose.foundation.layout.b.h(...)` and `b.e`/`b.g`, whose names don't say what they do. The call sites should read as padding at a glance, so that layout code is easier to follow and change.

In `TripSummaryContent`, the "Last trip" label gets an 8dp top padding through the fully qualified `androidx.compose.foundation.layout.b.h(emptyModifier, 0.0f, 8.0f, 0.0f, 13)`. The trailing 13 is probably a mask marking which sides use defaults, so only the top value is meant to apply. The name `b.h` says nothing about that. The same pattern shows up in `StepCountContent`, `ActivityScreensKt` and `ContentLambda`, where `b.e` is used for all-sides padding and `b.g` for vertical padding. I want one readable name, so I am routing all of these through `PaddingKt.padding` (plus `paddingVertical`), imported at the top of each file.

I am keeping the arguments exactly as they are, including the mask and the float order, so behaviour and layout do not change. This is a rename at the call site, not a change to the padding logic. Any other callers of `b.h`, `b.e` or `b.g` still need a look before the old names can go. A test could compare the resulting modifier's top inset, 8dp here, against the old output, or a screenshot check of the trip summary could confirm the spacing is unchanged.